The server closes idle connections even while it is still pushing data to a client. That happens whenever the client sends nothing back. A connection should count as idle only when no traffic flows in either direction for the idle interval. Otherwise live push connections get dropped.

MessageServer builds its IdleStateHandler with idleTime for both reader idle and writer idle, and 0 for all-idle. The serverIdleHandler then closes the channel on an idle event. A reader-idle event fires when the client is silent, no matter how much the server writes. So a connection used only for server-to-client pushes, like a group receiving sendToGroup traffic, times out after idleTime. The fix is to swap the arguments to 0, 0, idleTime, so only all-idle fires. Any read or write then resets the timer. I'd rather do that than raise the reader timeout, because a longer reader timeout still kills long push sessions.

The test sets bolt.tcp.server.idle.interval to 1 second before the server starts, then clears it. It adds the accepted connection to a group and pushes SILENT requests every 250 ms, eight times in all. The client never answers, so only the server writes. The connection must still be fine after about 2 seconds. Once pushes stop, it must close.